Each game test class repeats its own @After cleanup: it resets GameContext, clears the loaded atlases, and disconnects the API client. Any class that forgets this leaks state into the next test. Every test should start from a fresh-process state without per-class teardown.

Right now GameTestBase.startGame builds the activity and pokes LevelLoader's engine field by reflection. It then calls GameContext.reset(), which only clears part of the state. That is why BonusRoomTest, DeathTest, FinishTest and BossTest each add an @After that calls GameContext.reset(). Some of them also null atlasMain/atlasSelect/atlasUi, and BossTest and PlayGamesTest disconnect apiClient. The GameContext and LevelLoader singletons outlive an activity, so anything a class forgets carries into the next test.

I'll do the cleanup once, in the base @Before. Before the activity is built, I copy every non-static field of a new GameContext onto the existing instance. After the build, I copy a new LevelLoader's fields onto the existing one, but keep the screens the activity just set up. This makes each test start as a new process would. The @After methods become redundant and can go, including in BonusRoomTest, along with its GameContext and After imports. A test should check that a checkpoint from one method doesn't reach the next.